On desktop, the invoice return detail report opens with the original unstamped content followed by the footer-stamped copy in the same stream. The result is a duplicated or unreadable PDF. The desktop viewer should receive only the stamped document, with its page footers, and nothing else.

Today the desktop branch passes outputStream.toByteArray() to reportsFun.reportFooterPage and gives it the same outputStream to write the stamped result into. The snapshot is taken, but the buffer is never cleared. So the stamped bytes are appended after the original document, and openReport gets both. The old comment even points this out: the stamped bytes come after the earlier content unless reportFooterPage resets the stream. Whether reportFooterPage does that still needs a look, but relying on it is fragile either way.

I will take the snapshot into a local byte array, call reset() on the stream, and then hand the array and the now-empty stream to reportFooterPage. This keeps the method signature and the openReport call as they are. A separate output buffer would also work, but resetting is the smallest change. It matches the else branch, which already reads bytes into a local first. A test should confirm that the stream passed to openReport holds exactly one PDF: a single header, and trailing content that is the stamped output.